The playback state holder still implements the old state-dispatch interface from the app layer. The player engine now publishes its state, and the progress of the current item, through a dispatcher in the engine package. The holder needs to fit that contract so the engine can publish into it.

Today PlaybackStateHolder implements app.state.StateDispatcher. It exposes playbackStateFlow for the PlayerStateHolder and emptyStateFlow, which is typed as a nullable PlayerStateHolder. The new engine.StateDispatcher asks for different members: playerState of type MutableStateFlow<PlayerStateHolder>, and playbackProgress of type MutableStateFlow<PlayerEnginePlaybackProgress?>. The second slot was always meant for progress, not a second copy of the player state, so its type has to change along with its name. The logging import also moves from app.logging to logging.

I'll keep the private backing flows and just retarget the overrides. The emptyState field becomes a nullable PlayerEnginePlaybackProgress that starts at null, and playbackState keeps its default PlayerStateHolder(). updatePlaybackState stays as it is. Any code that reads emptyStateFlow or playbackStateFlow from this holder will probably need renaming; I need to look for those callers.

A test should check two things: the holder satisfies engine.StateDispatcher, and playbackProgress starts as null. It should also check that updatePlaybackState is reflected in playerState.